The bought-bonus-games bottom sheet has fallen out of step with the base fragment, the MVP view contract and the DI wiring it depends on. It no longer builds against them. Worse, when the presenter tells the view to close, the sheet's "show the buy-game popup" reaction never fires, because the fragment does not answer to the close call the view state sends.

I want the sheet to compile against the current base fragment and view interface, and to keep its behaviour unchanged. That covers the count display, the throttled buy and play buttons, hiding during a game, clean teardown, and the popup appearing shortly after a close request.

Today the fragment is built against an older surface. It implements `BonusView`, exposes `layoutResId` as a property, and hooks `onScreenReady`. It passes the click body to `setThrottledClick` under the parameter name `action`, and reaches `mvpDelegate` as a property during teardown. It imports `requireValue` from a bare `args` package, even though `FragmentIntArgument` already comes from `app.args.delegate`. Its close handling lives in `onCloseTaskReceived`. The generated view state, however, dispatches `mvpView.close()`, so the fragment's 300 ms delayed `showBuyGamePopup()` is not wired to the command the presenter actually sends.

The cause is a set of renames on the other side that the fragment never followed. The base fragment now wants `layoutResId()` as a function and `onReady()` as the lifecycle hook. The MVP delegate is reached through `getMvpDelegate()`. The throttle helper names its lambda parameter `function`. The bottom-sheet contract the fragment should implement is `BoughtBonusGamesPanelView`. The injector now takes a `BoughtBonusGamesComponent.BoughtBonusGamesPresenterFactory`, which matches the type of the existing `@Inject` field, so the DI side lines up once the injector is updated.

I could add compatibility shims instead. That would mean an `onScreenReady` that forwards to `onReady`, or an `onCloseTaskReceived` that `close()` calls. But that leaves two names for one hook, and the stale one is easy to override by mistake so that it silently never runs. It is cleaner to override the real members directly. The close reaction then lives in `close()`, which is exactly what the view state invokes. The bodies stay as they are: the tinted add icon in `onReady`, the `Timeout.TIMEOUT_1000` throttling, and the order in `playBtn` of calling `presenter.onPlayClicked()` before `prepareNewGame()`. Teardown also keeps its order: handler callbacks are removed and the rotation animator is cancelled before detach and destroy on the delegate.

A few things still need checking. The view state now also carries `setProgressVisible(boolean)`. Whatever interface the fragment implements probably has to declare it, and the fragment needs an implementation. I need to confirm that exists, or add one that toggles the progress indicator. I also need to confirm that `BoughtBonusGamesPanelView` declares `close()`. Otherwise the `override` will not compile. The view state is still typed on `BonusView`, so I should check how it relates to the panel view the fragment now implements. The delayed popup posts through `mainHandler`. If the fragment is torn down inside those 300 ms, the existing `removeCallbacksAndMessages(null)` clears the pending post before `requireView` could fail, and that must stay.

A test should pin down four things. First, a close command from the presenter results in `showBuyGamePopup()` after the 300 ms delay, and not immediately. Second, a play click notifies the presenter before the sheet hides. Third, the layout resolves to `dialog_bought_games` through the new function. Fourth, destroying the view within the delay does not crash.